The bridge module and handler code is hard to read because local variables and parameters carry long, generic names such as paramContext, paramWebViewJavaScriptBridge, paramBridgeCallback and localJSONObject. These names say what type a thing is, not what it is for. Rename them across the navigation, client and app modules and the bridge class itself. Use short names that show intent, such as the bridge, the handler, the callback and the response. Behaviour and the JSON returned to JavaScript must not change.

In NavigationModule, register builds a CloseHandler, sets its namespace and its name to "Close", and registers it with the bridge under fullName(). CloseHandler.handle returns early when activity is null. Otherwise it calls onBackPressed, then builds a JSONObject with errcode 0 and errmsg "success" when the SEETAO_SDK_LOGIN_STATUS pref equals "SUCCESS". When it does not, it sets errcode 1 and "failure not authorized", and in both cases it responds through the callback. The logic is sound. The param/local prefixes are what make it tiring to read.

I'm doing a rename only. No extraction, no shared response-building helper, even though ClientModule and AppModule repeat the same login-status check. Merging them would risk behaviour changes: ClientModule sends errcode as the strings "0"/"3", while this handler and AppModule send integers. In register, the names become ctx, bridge and handler. In handle, they become args, callback and response. These match the new names on the abstract BridgeHandler.handle, so overriding stays consistent. The order of calls stays exactly as it is, including onBackPressed running before the auth check, and the try/catch that logs to "SeetaoSDK".

Other files need the same treatment: ClientModule, AppModule (where the numbered localJSONObjectN variables get names like data and response), and WebViewJavascriptBridge itself. Tests should pin down the JSON produced for both login states. That means errcode type and value and the errmsg text. They should also confirm that the handler is still registered under the same fullName, so the JavaScript side sees no difference.